The private handlers that serve as dialog and account-response callbacks in the customer action presenter cannot let checked exceptions out. They should be allowed to throw, matching the callback contract used across the app, so that failures reach the code that dispatches the callback.

Today `onOrdersThrottledConfirmed` and `onUpgradeAccountResponse` are plain private methods with no throws clause. That means anything they call that throws a checked exception has to be caught and handled inside the handler. The same pattern appears across the project: `invokeCallback` in the order detail view calls `callback.onResult(result)`. This suggests the callback interfaces probably declare `throws Exception`, and the handlers wired to them as lambdas or method references are being brought into line with that.

I could wrap each handler body in a try/catch, or rethrow as a RuntimeException. That would hide the failure from whoever dispatches the callback, so I'll declare `throws Exception` on each handler instead. The bodies stay as they are. One thing to check is any direct caller of these two methods outside a callback, because such a caller now has to handle or declare Exception. Tests should confirm the project compiles and that both handlers behave as before: `loadAccount` runs on a true confirmation, and the upgrade page opens on any response.